The callback classes for Sina Weibo and Tencent (QQ) still name their parameters arg0 and arg1, which says nothing about what each one holds. Give them meaningful names across WeiboShareListener and the related listeners so the callbacks are easier to read and maintain, with no change in behavior.

In WeiboShareListener, onIOException takes an IOException called arg0, onError takes a WeiboException called arg0, and onComplete takes a String called arg0. None of them reads the parameter. Each one only posts a runnable through Wly_Uqee.activity.runOnUiThread. The two failure callbacks show the "新浪微博分享失败" toast, and the success runnable is empty. I rename the exceptions to e and the response string to response. Those names match what the RequestListener methods deliver and describe the values better than arg0.

I also apply the same names to SinaUserIdListener, where the onComplete body parses the JSON from the parameter and so must use response. For QqShareCallback and QqOpenIdCallback I use result, code and msg. Where anonymous Runnables capture a parameter, the final modifier has to stay. No test is needed beyond compiling, because behavior stays identical.